LoadingImageActivity, and other screens in the app, pass raw integer literals to Android APIs where named framework constants exist. Examples are toast durations of 0 and 1. These magic numbers hide what the code means and are easy to get wrong when edited. The wanted result is the same runtime behaviour, written with the framework's named constants so the code reads clearly and is easier to maintain.

In LoadingImageActivity the save-image path shows three toasts: success, write failure, and missing or write-protected storage. Each passes 1 as the duration. The handler's image-load-failure and network-error toasts pass 0. These values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in those names keeps the durations the same and makes the long-versus-short choice visible. I keep that choice as it is per call site. The messages, the finish() calls, and the rest of the control flow stay untouched.

This is a codebase-wide cleanup, not a one-file fix. The other activities carry the same kind of literals, so I do the same there. HistoryNewsActivity has toasts with 0 and hard-coded drawable IDs passed as strings; those should become String.valueOf(R.drawable...), which also survives resource renumbering. MXGallery, CommentActivity and NewsBodyActivity have visibility ints, the adapter layout id, key and motion codes, and the shared-preferences mode; those become View.VISIBLE/INVISIBLE/GONE, android.R.layout.simple_list_item_1, KeyEvent/MotionEvent constants and Context.MODE_PRIVATE. Comments that only existed to decode the numbers can shrink. There is no behavioural edge case to test. A build, plus a quick manual check that the toasts still appear with the same durations, should be enough.